On the blood-pressure screen, if the user switches the range to 年 and then saves a manual reading, the screen returns to 周. However, the 年 (and 月) tab keeps its highlighted colour, so the tabs look wrong. The tab that is no longer selected should go back to the normal, readable colour, and the measurement test should catch this.

In HeartActivity, the receiver for "action_upload_pressure" checks `week` and tints it colorPrimary, then reloads with "1". It never resets `month` or `year`. A previously selected 年 therefore keeps its selected styling. The activity already has a `setColor` helper, which probably restores a tab's unselected colour. Calling it on `month` and `year` in that branch matches how the tab clicks handle it, and avoids hand-coding the colour again.

For the test, right after "暂无数据" shows I click R.id.year, so the screen starts on 年 before the readings are entered. After the readings loop, I assert that the year TextView's current text colour equals R.color.white. That assumes `setColor` uses white, which I still need to check. I put the check after the readings are saved and before the points dialog, so it tests the reset done by the upload broadcast rather than some later refresh.